Three problems remain in the user's own photo lists (Newest, Popular, My Photos). First, after I open a photo owner's profile and their Feeds, then return to my profile and open a list that has nothing in it, such as Popular with no likes, the "No Data" screen does not take me back to my profile. Second, when I page forward and back through My Photos, the first bar button no longer opens Share. Third, when I switch quickly between Newest and Popular from the bottom bar, the new list can show the old list's first thumbnail. Each list should behave like its own screen.

Back from "No Data" on one of my own lists depends on actionDone. sendRequest's cases 10 (Newest, sc=9), 11 (Popular, sc=8) and 20 (My Photos, sc=22&us_id=) fetch without touching that flag. Browsing another user's Feeds probably leaves actionDone set, so a later empty Popular follows that older path and does not return to state 5. Resetting actionDone to false in those three cases ties the empty screen back to the profile every time. Doing it where each request is built covers every way into these lists. Clearing it in the No Data handler would affect lists that should keep their own back behaviour.

Screen 17 is the intermediate state a list passes through when paging back. run() currently treats any screenState 17 as if it stood for Feeds: only adModeFlag leads to 5, and resumeFlag alone leaves everything as it is. That breaks My Photos, which also passes through 17 when I go back from its third page. I want the Feeds-only branch to apply only when animStep is 13, which probably marks Feeds. For other lists, 17 then falls through to what their own screens do. I still need to check that nothing else relies on the wider condition.

For the bar switch, the two branches that call resetState() and sendRequest(10/11) on a throttled frame leave firstVisit as it was. run() may then resend the old list's first thumbnail request while the new list's answer is still on its way. Since the new list's answer asks for its own first thumbnail, clearing firstVisit before resetState in both branches stops the stale request. An edge case is a switch made before run() forces Please Wait. The screen gets painted immediately and must not show the previous list's image.

I am writing three tests. The first goes Newest, a photo, the owner's title, the owner's Feeds, then back to the profile, Popular, and No Data; LEFT_SOFT must land in state 5. The second uploads nine unliked pictures, pages My Photos forward twice and back once (expecting 17 over 4 to 8), then taps the first bar button and expects state 8. The third switches Newest and Popular four times from the bar and paints several frames after each tap. Each list must keep showing its own query's photos.